The market detail drawer has a 涨跌 page with an option, 以昨结算计算涨跌, that is meant to choose whether futures and options measure their change and change percentage against the previous settlement or the previous close. Today the option does nothing. A futures or options quote always uses the settlement, and its compare-price label always reads 昨结. When a user turns the option off, the head should measure against the previous close and be labelled 昨收. With the option on, or never touched, behaviour should stay as it is now.

Right now getCustomZDPrice chooses nLastClear whenever the record is a futures, option, futures-option or GZ option instrument (the PbDataTools checks), and nLastClose for everything else. It falls back to nLastClose when the chosen base is 0. getCustomZDComparePriceTypeString repeats the same four-way instrument check to decide between "昨结" and "昨收". Neither method reads the user's setting. The 涨跌 setting page saves its choice, but nothing in the change calculation looks at it, so that is why the option has no effect.

I will pull the instrument check into one private helper, isZDBySettlement. It is true only when the instrument is one of those types and the boolean PREF_KEY_ZHANGDIE_BY_SETTLE in the "MySettingConfig" preferences is set, read through PbPreferenceEngine with a default of true. That default keeps current behaviour for users who have never opened the page. Both the base price and the label then go through this one helper, so they cannot disagree. The alternative is to add the preference read to each of the two copies of the check, and that would let them drift apart. The null-record guard stays inside the helper, because the label method is called with a possibly null record. The zero-base fallback to nLastClose also stays. Stocks never use settlement, whatever the setting is. I should still check that getCustomZDComparePriceForTrend and the other change-base callers go through getCustomZDPrice. If any of them repeats the check on its own, it will need the same treatment.

The settings activity's doc comment should say that this code reads the choice. A Robolectric test should open a futures detail (rb2701), untick 以昨结算计算涨跌 in the drawer, come back, and check that tv_detail_zd shows the change against the close (3520) rather than the settlement (3518), which is "+5    +0.14%". Afterwards it should remove the preference key so other tests are not affected.